The shared network callback class sits in the androidx.lifecycle package, which belongs to a library, and has the unclear name C_2. It should move into the app's own handler package under a descriptive name, with every caller updated and the request behaviour unchanged.

Right now the debit request listener posts to api/debitrequest and enqueues new C_2(22, debitRequestActivity). The integer picks the callback's role, and the class casts its target to that role's type without checking. A mismatched kind and target would therefore throw ClassCastException on the first callback. The class itself is fine. The trouble is where it lives and what it is called: androidx.lifecycle is a library namespace, and C_2 says nothing about what the class does. I am moving it to app.handler and giving it a clear name. Splitting it into one class per role would be cleaner, but that is a much larger change to the dispatch logic, and I want this move to change no behaviour.

This listener probably already sits in app.handler, as CreditRequestClickListener does, so I only need to drop the old import. Most of the other callers need their import switched. Every kind number has to stay exactly as it is: 22 here, 19 to 29 elsewhere, so each role keeps reaching the right target. A build with no references to androidx.lifecycle.C_2 left is the first check. After that, a test should confirm that a debit request still goes through the debit-request handling path.